The view-pager base classes use hook names that don't describe what they do. The tab-title hook is called updateRightContainers or updateRightLayout, and the page-fragment hook is called createFragment or setRefreshTopMargin. Subclasses are hard to read and easy to get wrong. The hooks should have names that say they supply tab titles and build page fragments.

Right now this activity overrides updateRightContainers to build its two tab titles, "not complete" and "complete", each with a count of 0. It overrides createFragment to build a TaskStuAnswerAnalysisFragment whose tab position is passed on as task_status. The names don't match the behaviour, and subclasses don't even agree on them. Some override createFragment and others setRefreshTopMargin for the same job. I'm renaming them at the base classes to getTabTitles and createPageFragment, not adding aliases, so that every subclass uses one honest name.

Since these are @Override methods, this activity has to follow the base class rename or it won't compile. The same goes for the sibling activities and TrainingHomeFragment, along with related renames such as onTabLayoutBound and initView and the status-to-type field change. Comments that mention the old names, like the one in TaskDetailActivity's updateTabCounts, need updating too. The behaviour stays the same. A test should check that there are still two tabs starting at 0 and that position 0 and 1 still map to task_status 0 and 1.